The hair group detail page has no test for a pull-to-refresh done after the comment list has already reached its last page. In that case the page could plausibly duplicate comments, keep stale ones, or fail to show a comment posted in the meantime. I want a regression test pinning the expected outcome: after such a refresh, every comment appears exactly once and the newly posted comment is at the top. This matters because paging state and refresh interact, and that seam is easy to break.

The comment list on ScanInfoActivity is a ListView wrapped in a HeaderViewListAdapter, with a header row and a footer row around the comments. With three comments from another user, the adapter count is 5. Tapping the footer asks for the next page. When there are no more pages, that tap should ask nothing, but it probably still touches the paging state the activity keeps. Refresh comes from the PullDownListView with id scan_pdlv. The risk is that a refresh after the end was reached either appends to the old rows or builds on a stale page cursor, so rows repeat. I haven't confirmed the current behaviour, so the test is what decides it.

I'll build the scenario directly. I add a group and three comments, open it, and wait for five rows. Then I click the footer view obtained from the adapter, and add a fourth comment on the server. To trigger the refresh I dispatch a real gesture: a DOWN at y 100, MOVEs to 200 and then 1000, and an UP, all sharing one uptime base. Driving the gesture is closer to what a user does than calling a refresh method, and it doesn't depend on internal names.

The test waits until the count moves off 5, so it covers both a correct reload and a duplicated one. It then asserts exactly 6 rows: header, four comments, footer. Seven or more would mean duplication. It also asserts the first comment row's scan_comment_content reads 新评论, which pins newest-first ordering and proves the list was reloaded rather than appended to.